GuiContainer.getChildren still filters its items by control flags, but every caller passes state 0 and gets the container's own vector back. The filtering branch is dead weight in a size-sensitive codebase. It should be dropped while callers keep getting the same vector.

Today getChildren(int state) returns items directly when state is 0. For any other value it builds a new Vector of the LayoutItems whose control's flags contain every bit of state. Every caller asks with 0, so the second branch never runs. It only adds a loop, a cast and a fresh Vector allocation. This cleanup matches the wider trimming going on: Online's hand-rolled split and parameter assembly and Profiles' score serialization are being collapsed into shared helpers.

I'm keeping the int parameter so the call sites don't have to change, and I'm noting in the Javadoc that callers pass 0. I considered removing the parameter entirely, but that means touching every caller for no behavioral gain. Callers still get the live items vector, not a copy, so mutation semantics don't change. I still need to confirm that no caller passes a nonzero state, which would now silently get every item. A test should check that getChildren(0) returns the same instance as the container's items.